The edit-profile screen and its neighbours compare the SDK level against bare numbers such as 33 and 34 and set the phone field's input type to a literal 0. A reader has to know what each number stands for, and has to trust comments like "inputType 0 turns off text input" to follow the logic. Please replace these magic values with the named Android framework constants they mean, across the affected screens and helpers, so the intent is readable from the code itself. Runtime behaviour must not change at all.

In the edit-profile activity the phone field gets `inputType = 0`, with a comment explaining that 0 turns off text input so changes go through `PhoneFieldClickListener`. The broadcast receiver is registered with `ContextCompat.registerReceiver` when `Build.VERSION.SDK_INT >= 33` and through `LocalBroadcastManager` otherwise. The unregister path repeats that check. The permission-result handler branches on `>= 34` and then `>= 33`. All of these are bare integers that only make sense if you already know the API table.

The fix is to use the framework names with the same values: `InputType.TYPE_NULL` is 0, `Build.VERSION_CODES.TIRAMISU` is 33, `UPSIDE_DOWN_CAKE` is 34. Other spots need the same treatment: `N` for 24, `S` for 31, `M` for 23, `BottomSheetBehavior.STATE_EXPANDED` for 3, the `Calendar` field constants for 11/12/13, and `PackageManager.PERMISSION_GRANTED` for 0. Because each constant equals the number it replaces, every comparison keeps its operator and bound, so every branch stays exactly as it is. I won't restructure the logic. In particular, the API 34 branch that forces `grantResults[0] = 0` when there are two results stays untouched, and so do the literal 0 and `i != 0` checks inside that handler. This pass is only about naming. A wider cleanup would mix behaviour risk into a mechanical change.

The one thing that matters for consistency is the API-level pairing of registering and sending. Receivers register as NOT_EXPORTED from 33 up and on `LocalBroadcastManager` below. Senders such as `SetPasswordActivity` must switch at the same level, so I'll convert those checks in the same pass. That keeps the pairing visibly identical. This file needs a new import for `android.text.InputType`. Other files need imports for `BottomSheetBehavior` and `PackageManager` where they aren't already present. I should also check that the `VERSION_CODES` names I use exist for the compile SDK.

There is no behaviour to test beyond what exists. The build compiling and the existing flows behaving the same is the real check. A useful guard is permission handling on API 33 and 34 with results like [-1, 0] and [0, -1]. The comment says the first should open the picker and the second should show the settings dialog, and both outcomes should stay the same. The phone field should still reject typing and open the listener on tap.